The licence screen test carries its own copy of the code that reads the latest alert dialog's message. A shared version is now being added to the data-update test helpers for the new menu gate test, so there would be two copies. The licence test also starts an extra bare Activity just to get the settings object, and uses a fully qualified TextView. I want this test to use the shared helpers and to get settings from the screen it already has. The checks on the support mail should be grouped more sensibly. The test must still cover the same behaviour.

Today FormLicenseTest has two static helpers. `tap` takes any Activity, collects the decor views whose text matches a label, keeps only the Buttons, clicks one and idles the main looper. `dialogMessage` reads the latest alert dialog's message through `ShadowAlertDialog`. The single test calls `DataUpdateTest.paid()` and `DataUpdateTest.open()`. Next it builds a throwaway `Activity` with `Robolectric.setupActivity` only to pass it to `Settings.getInstance`, and only then sets up `FormLicense`. After that it checks the subscription and register frames, taps through the subscription check, the advice link and the support mail, and finally drives the hidden registration check button twice, comparing dialog texts each time.

The data-update test class is gaining shared pieces for the new menu gate test. These include a static dialog-text reader that MenuGateTest imports together with `menu` and `tap`. Keeping a private `dialogMessage` here would duplicate that logic. I will import the shared reader statically and delete the local copy, along with the `ShadowAlertDialog` import it needed. I still need to confirm that the shared reader returns the latest dialog's message as a plain String, because both assertions compare it to `getString` results with `assertEquals`.

The spare Activity can go. `Settings.getInstance` already takes a Context, and the form is one, so I will get settings from the form after it is set up. This is probably the same instance the form itself uses, since the helpers also reach it through the application. That still needs a look in `Settings`. Moving the lookup below the form's setup changes nothing the test relies on, because the first `isValidLicense` check comes after the subscription tap. Once the bare Activity is gone, `android.app.Activity` is used in this file only as `tap`'s parameter type. So `tap` can take a `FormLicense`, the only kind of screen it is given here, and I will fix its comment wording to match. I considered reusing the shared `tap` from the data-update helpers instead. That one clicks a menu list row and returns the started intent, which is a different job, so this local button-by-label `tap` stays. The `TextView` cast will use a normal import instead of the fully qualified name.

In the support mail checks, I will group the UDID and the "Celiac Reader " product name in one assertion. The edition string "España (2026.12/261217)" gets its own. Each failure message is still the full body, so a miss stays easy to read.

Other things change along with this. `paid()` and `granted()` now declare `throws Exception`, because granting permissions reads the package info. This test method already declares `throws Exception`, so it needs no change. `granted()` now also resets the register status to 0 and grants every permission the manifest requests. That is probably harmless here, since the test expects registration to be refused and the licence to stay invalid. Still, I should check that `open()` still passes its gate under a paid setup.

The test should keep pinning down the same behaviour. After `FormLicense` is set up, the subscription frame is visible and the register frame is gone. The subscription check leaves the licence invalid and shows the no-subscription text. The advice tap starts a help intent. The support mail body carries the UDID, the product name and the edition. An empty user produces the instructions dialog. A refused registration produces the error message followed by the server's reason, and the licence stays invalid afterwards. Only the way the dialog text and the settings are obtained changes.